When a text value is stored as a blob chunk that is too long for the blob stream's root page, the root is left as an empty page. VERIFY then reports "Block is empty or has invalid size", and reading, updating or deleting such text can go wrong. The root page's header is longer than a leaf's. Text of any length should store, update, read back and delete with a clean VERIFY.

Today relocateRecord always allocates a new page and moves the body there. Any page that ends up with dataEnd equal to dataStart is treated as an empty leaf, so the search returns 2 and getSearchDefault returns 2. Once the record is too long for this page's longer header, it probably goes alone to a page of its own. The root is then left with nothing to move, and it stays as an empty, detached-looking page. I will handle that case in relocateRecord. The page becomes non-detached, with no entry. Its header ref points at the record's page, and its row count is the record's value count. This is cheaper than allocating and copying an empty body.

The search paths then have to handle a non-detached page without entries and send the caller to its header ref. For that I return 0x104 instead of 2. In StoreRowState, the descent to the first block needs to go through childBlock rather than read an entry that does not exist. Collapsing an empty inner root must be skipped when the child's body plus dataOffset(longFields) exceeds capacity. The verifier should accept an empty root whose header ref is nonzero. A test should insert, update, read and delete texts of 4045, 4054 and 4100 characters, running VERIFY after each insert, update and delete.